In the notification alert card, the title row can take the card's whole width, so the dismiss button at the end is squeezed or pushed out of view. The dismiss button should always stay visible at its full size, level with the first title line, and long titles should wrap beside it.

Today `NotificationAlertContent` lays out an outer Row (full width, `SpaceBetween`, `Alignment.Top`) holding an inner Row (the 8 dp dot, a 6 dp spacer, and the title with `weight(1f)`) and then the dismiss button. The inner Row has no weight, so the outer Row measures it first and offers it all the available width. The title's `weight(1f)` then grows to fill that width, and little or nothing is left for the dismiss button. The title's weight only means something if its parent is itself held to the space remaining after the button.

The fix is to give the inner Row `Modifier.weight(1f)`. The outer Row then measures the dismiss button first and gives the inner Row the remainder, and the title wraps inside it. I prefer this to capping the title's width or dropping its weight, because it needs no fixed size and still handles any title length. With short titles the inner Row still fills the leftover space, so the button stays at the far end. A test should pin down that a long, multi-line title still leaves the dismiss button displayed at its full size and clickable.